The export test on the financial reports screen cannot pass under Robolectric. It presses the income statement PDF button, but Robolectric has no PdfDocument. The PDF pages fail with "document is closed!", so the screen shows its failure toast and nothing is shared. The test should instead check an export path that can run here, the trial balance spreadsheet export: it is written and offered through a share chooser as a file named like a trial balance. The class description and comments should say why the PDF buttons are not exercised.

Right now incomeStatementPdfIsSharedThroughAChooser builds FinancialReportsActivity and waits for tvNetProfitAmount to read "350.00 ر.ي". It clicks exportIncomeStatementPdfButton and expects a chooser wrapping an ACTION_SEND of type "application/pdf" with an EXTRA_STREAM. Under Robolectric, PdfDocument pages fail with "document is closed!", so the flow probably ends in the failure toast. No activity is ever started, and waitUntil on peekNextStartedActivity never becomes true. The test checks something the environment cannot produce. I can't fix that from the test side, so I'll point the test at the trial balance Excel export instead. It reaches the same share-chooser code and doesn't need PdfDocument.

The precondition changes with the button. Instead of waiting for the net profit text, I wait until trialBalanceAdapter.getItemCount() > 0. That way the sheet has rows from the posted entries before I click exportTrialBalanceExcelButton. The chooser and ACTION_SEND checks stay as they are. I won't assert a MIME type, because I'd need to confirm what the export actually sets, and a wrong guess would make the test brittle. I'll read EXTRA_STREAM as a Uri and assert that its string contains "QAQ_Trial_Balance_". That shows the file shared is the trial balance and not just any stream. A prefix check avoids pinning the date or timestamp part of the name, which the "_" ending suggests is there. Pulling the Uri out and calling toString also fails if the extra is missing, so assertNotNull becomes unnecessary; I swap that import for assertTrue and add android.net.Uri.

I'll add a Javadoc on the test explaining why the PDF buttons can't be driven here, quoting the "document is closed!" message, so nobody brings the PDF test back. The class comment changes from "and the PDF" to "and their export". The income statement and trial balance content tests don't change.